In the video play page, one failed page load leaves the page stuck: every link opened afterwards keeps its "正在加载视频数据..." progress dialog up forever and never scrolls to the top. Also, a second full-screen video request while one is showing cuts off the current video's state. After an error, links should load normally again. A second video request should be turned down and the first should stay untouched.

At the moment isErrorPage is set by onReceivedError and nothing ever clears it. So onPageFinished, which checks !isErrorPage before it scrolls to 0,0 and calls dismissProgress, skips that work for every later load. shouldOverrideUrlLoading still opens a fresh progress dialog for each link, and that dialog is never dismissed. The flag has to go back to false when a new link starts loading. The right spot is shouldOverrideUrlLoading, before loadUrl and showProgress. Clearing it in onPageFinished would be wrong, because that same call for the failed page must still skip its work. The detail pages carry the same flag and the same handler, so they need the same fix. A test should fire onReceivedError, open a link, check that the progress dialog shows, then call onPageFinished and check that the dialog is gone.

In showCustomView, a second request while myCallback is held fires onCustomViewHidden on the old callback and sets myCallback to null. It never adds the new view and never answers the new callback. That leaves the old view in place while its callback is dropped, so hideCustomView probably can't restore it cleanly, and the caller of the new request waits forever. Refusing the new request and calling its own callback's onCustomViewHidden keeps the current view and its callback intact. I'll update the comments to match both changes.